The test helper can drive screens forward, but it cannot recreate the front screen from saved state the way a device rotation does. Tests therefore cannot check that screens keep their state and behave correctly after a turn. Tests should be able to rotate the current screen and continue from there.

The helper class App holds the current activity in a `screen` field. It moves through screens with `next()`, which follows `peekNextStartedActivity`, and it has a `settle()` to let pending work finish. Nothing in it rebuilds an activity, so a rotation cannot be simulated. Probably the cleanest way is to build a fresh instance of the same class with `Robolectric.buildActivity`, passing the current screen's intent so extras survive. I then call `setup` with a saved-state Bundle so `onCreate` sees a non-null state as it would after recreation. Finally the new instance replaces `screen`, is settled and returned.

One limit matters here. An empty new Bundle does not carry the old instance's saved values, so only the restore path runs, not real value carry-over. If a test needs real values, the old instance's `onSaveInstanceState` output would have to be passed in, and that still needs a look. The old activity is also not destroyed. Any dialogs or tasks it owns stay open, so a test around rotation should check for leftover dialogs.